Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11 and 18. A reader has to remember which Android release each number means, lint and IDE tooling cannot tie the checks to named platform versions, and a typo in a number is easy to miss. The sticker view's drawing, touch handling, scaling, and state save and restore all contain such checks. I want every one of these comparisons written against the named platform version constants, with exactly the same behaviour on every device, so the intent is obvious at a glance.

BaseSticker branches on the platform version in several places. It draws the rotate/scale control bitmap only when SDK_INT is at least 11. It enters ROTATE mode on a touch in the bottom-right corner only under that same condition, and it calls scaleAndRotateTo during a move in ROTATE mode under it too. When scaling it uses setScaleX, setScaleY and setRotation on 11 and up. It saves and restores scale and rotation in the Bundle on 11 and up. When moving on anything below 11 it falls back to adjusting RelativeLayout.LayoutParams margins. All of these compare against the literal 11, which is API level 11, Honeycomb, the release that introduced the View scale and rotation properties.

The behaviour is fine. The problem is readability and tooling. A bare 11 says nothing about why the cut-off exists, and the annotations like @SuppressLint("NewApi") sit next to checks whose meaning is only clear if you know the API table. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so replacing the literal with it changes nothing at runtime. It does make each guard self-documenting and lets lint reason about it.

I could define a local constant or a helper such as isHoneycombOrLater. That would add an indirection of our own for something the platform already names, so I'll use the framework constant directly. I must keep each comparison operator exactly as it is. Most checks are >= HONEYCOMB, but the fallback in the move path is < HONEYCOMB. The two branches must stay complementary, so pre-Honeycomb devices still use margins and newer ones use the property APIs. Flipping either operator would break sticker positioning on one side of the boundary.

The same cleanup belongs elsewhere so the project is consistent. ColorChooser guards options.inMutable with SDK_INT >= 11, which becomes HONEYCOMB. Configuration checks SDK_INT > 18 before calling isLowRamDevice. 18 is JELLY_BEAN_MR2, and the strict greater-than has to be preserved as > JELLY_BEAN_MR2, not turned into >= KITKAT or anything else. The comment there says the method exists only above API 18; whether that matches the platform's actual introduction level probably deserves a separate look, but it is not something to alter in a rename. Other files likely carry similar numeric checks and should get the same mechanical treatment, each mapped to the constant with the identical value.

Since every constant is just an alias for the literal it replaces, there is no new behaviour for a unit test to pin down. What matters is that the project still compiles and lint reports no new NewApi warnings. On an emulator below and at or above Honeycomb, stickers should still draw, move, scale, rotate, and survive a save and restore exactly as before. A review pass confirming each operator and numeric value is unchanged is the real safeguard.